On the send-money enter-info screen, things go wrong once the user leaves the screen and comes back, for example after backgrounding the app or returning from a later step. Text-field handlers and view-model results then fire more than once, so beneficiary checks repeat, loading and submit actions run twice, and the NRC selector can open repeatedly. The chosen source is also lost when the fragment is recreated. For OTC transfers, the phone field shows a phone-number message where it should show none. The screen should act exactly once per event and keep its source across recreation.

The fragment wires its inputs in two ways. It subscribes to RxJava text-change streams for phone, receiver, NRC and secret code, plus a combineLatest that drives setContinueEnabled. It also observes several LiveData fields on the view model: balanceLiveData, checkBeneficiaryLiveData, feeLiveData, and in observeNrcData the regionList, townShipList and nrcType lists. None of the text-change subscriptions is kept, so nothing ever disposes them. The LiveData observers use the fragment itself as lifecycle owner. A fragment outlives its view, so each time this setup code runs again it adds another observer on top of the old ones. The only thing torn down today is otcDisposable, in onDestroyView.

The cause of the duplicate behaviour is that this setup probably runs each time the screen becomes active again, and nothing from the previous run is released. I want every subscription collected in one place and released symmetrically. I'll hold a CompositeDisposable field and add each subscribe result to it with also. That is a small change at each call site and leaves the existing lambda bodies as they are. In onPause I call clear() and not dispose(), because a disposed composite rejects later additions. The next setup pass must be able to reuse the same container. Tying this to onPause assumes the wiring happens on resume. I should confirm where the setup method is called. If it only runs in onViewCreated, clearing on pause would leave the fields dead after a pause that does not rebuild the view.

For the LiveData side, the cleaner fix the code itself hints at is observing with viewLifecycleOwner. That changes when observers become active and would touch every observe call and the handler actions that take the fragment. Calling removeObservers(this) right before each observe keeps the current owner. It guarantees a single observer per field no matter how many times the setup runs. I do the same for the three NRC lists in observeNrcData, since that method can run again too and would otherwise open the selector once per registration. One trade-off is that removeObservers(this) drops every observer owned by this fragment on that LiveData. So if another place in the fragment observes the same field, that observer goes too, and this needs a check.

Separately, source is not saved. I'll write it into onSaveInstanceState under the key "mpSource". Writing it is only half the job. The place that sets source, probably onCreate from the navigation args, still needs a look to confirm it reads this key back from savedInstanceState, or the value remains lost. otcDisposable keeps its own handling in onDestroyView and I leave it as is.

The OTC branch currently passes resources.getString(R.string.phone_number) as the third argument to setPhoneError. For OTC transfers, where there is no beneficiary check, I'll pass an empty string instead, so the label resets and no phone-number message appears. The non-OTC paths keep their beneficiary check on input longer than 8 characters and keep disabling Continue for shorter input.

Tests should pause and resume the fragment a few times, then type a phone number of 9 or more characters and assert checkBeneficiary runs once. They should push a fee result and assert one submit, and emit a region list and assert the selector opens once. Another test should confirm the fields still react after resume, proving clear() left the composite usable. Recreating the fragment should preserve source, and in OTC mode the phone field should show no message.